The trainee search test covers two messages: the one shown below three letters, and the one shown when nothing matches. It does not check what the user sees when a valid search runs with no network. We want the test to confirm the no-connection message appears in that case, so a regression there is caught.

The test searchNeedsThreeLettersAndTellsWhenNobodyMatches already types a short query and expects R.string.minCharter. It then sets "Zorglub" and expects R.string.emptyTrainee. It never exercises the offline path, although the search screen probably has one. I am adding a third step to the same test instead of writing a new one, because the day and the search view are already open and settled. I also update the doc comment so it mentions the network case.

To go offline I get the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. That is how the code probably decides there is no connection, but it still needs a look to confirm it checks active network info rather than network capabilities. I search "Leroy", which is long enough to pass the three-letter rule, so only the missing network can explain the outcome. The test should then settle until the message is shown and reads R.string.error_action_no_connection.